YourOrderItems depends on a project-local collections helper, IterableUtilsKt, just to count the raw order items before building rows. We want it to use the Kotlin standard library's collection utilities instead. That drops the dependency on the in-house helper, and the feed output should stay exactly as it is.

Right now YourOrderItems pre-sizes its ArrayList with IterableUtilsKt.count(rawItems), a helper from a project-local collections package. It then walks rawItems and wraps each OrderItem in an OrderViewItem in the same order. The only thing tying this file to that helper is the count call. Kotlin's stdlib already provides count on iterables through CollectionsKt, so I'll call CollectionsKt.count(rawItems) and drop the IterableUtilsKt import. A second approach would be to drop pre-sizing altogether, but keeping the stdlib count preserves the existing allocation behaviour with no redesign.

The file already imports kotlin.collections.CollectionsKt, so adding that import again only duplicates it. Java tolerates a duplicate single-type import, but I'd rather remove the extra line than leave it. The other file in this change, NavigationRouterProvider, moves from an in-house injection helper to Koin's ComponentCallbackExtKt.getDefaultScope, so this looks like a wider cleanup of local helpers. The capacity only affects allocation, not the result. A test should pin down that the produced list has one OrderViewItem per OrderItem, in the original order, including when rawItems is empty.